FakeStatusBar now lives in the com.solbebex.baselib.widget.dialog package instead of com.solbebex.baselib.widget. Binding classes that still name the old location no longer compile. Every binding that casts to or imports FakeStatusBar needs to point at the new package so the app builds again.

RefreshListBindingImpl2 passes bindings[1] to the RefreshListBinding3 constructor through a cast to com.solbebex.baselib.widget.FakeStatusBar, written as a fully qualified name. The class has moved to com.solbebex.baselib.widget.dialog, so that cast names a type that is gone. The fix is to update the qualified name in the cast. The slot indices and the other casts stay the same: TextView at 2, SwipeRefreshLayout at 3, RecyclerView at 4. The comment says the casts follow the id map, and the move does not touch that. Adding an import would not help, because the cast is already fully qualified and its text must change whatever the imports are.

Other bindings need the same edit, including the parent classes that import FakeStatusBar and SearchListActivityBinding and ProfileFragmentBindingImpl, which cast it inline. ScrollLayoutBinding also drops a TextView argument in the same sweep, which is a separate signature change. Layout XML that refers to the old class name probably needs a look too. The first check is that the project compiles. After that, inflating this layout should yield a FakeStatusBar in slot 1 without a ClassCastException.